The publish test's final check, that the whole video reached the server, compares the upload against the local video file after the publish flow has run. If the app removes or rewrites that cached file, the check fails or proves nothing. It should compare against the content originally written.

The test fills post.mp4 in the cache dir with 1,200,000 seeded random bytes and hands its path to AfUploadVideoInfo. After posting, it asserts that the file in target/standin/uploads matches video.readBytes(). That reads the source file only at the end, after the publish code has had it. The upload path probably cleans up, moves or re-encodes its input. In that case readBytes either throws because the file is gone, or returns whatever the app left there. A transformed file could even match a transformed upload, so the test would pass without showing that the original bytes arrived intact.

So I keep the generated array in a local, bytes, write the file from it, and compare the upload with contentEquals(bytes). Calling Random(7) again would also reproduce the data, but holding one array is clearer and avoids a second 1.2 MB generation. Nothing else in the test has to change. The assertion now states what we care about: what the server stored equals exactly what we created, no matter what happens to the local file.